The download callback's field and constructor parameter `messageId` actually hold the notification id that gets passed to `obtainMessage`. This is easy to confuse with the push message's own `messageId` string, which is also used in the same method. Names should say what they hold, without any change in behaviour.

In `DownloadResultHandler`, the int field `messageId` is used only as the `what` code in `handler.obtainMessage(...)`. The same method also puts `message.messageId`, a string from `PushMessage`, into the bundle under `strings[0]`. Two different things share one name, so it is easy to pass the wrong one. The int is the id the notification handler keys on, so I am renaming the field and parameter to `notificationId`. I am also renaming the local `objData` to `data`, to match the plainer naming going into `NotificationHelper` (`intent`, `message`, `icon`, `views`). Renaming the string field on `PushMessage` instead would touch far more code, and that name is already accurate.

This is purely a rename. The bundle keys, the values, and the `sendToTarget()` call stay identical. Because Java passes arguments by position, callers need no edits, but I still want to check they really pass a notification id. A test should pin down that the posted `Message` has `what` equal to the constructor's int, and that its bundle carries success, path and the push message's id under the same keys as before.